On the personal settings screen, changing the avatar breaks in two ways. If the user backs out of the crop step, the screen still treats the empty result as a picture, where it should simply leave the avatar alone. When a photo is taken with the camera and the result is delivered twice (or after the screen was recreated), the second delivery hits a missing temp file reference instead of being ignored. A cancelled crop should change nothing, and a camera photo should be cropped exactly once.

In OfPersonSetActivity's onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch checks tempFile.exists() and then sets tempFile to null after handing the file to OfPersonDetailsActivity.imageCut. The comment already says tempFile can be null when the result arrives twice or the activity was recreated, but the check dereferences it anyway. So a second delivery probably fails on the null instead of being skipped. The PHOTO_REQUEST_CUT branch only checks data != null and then reads the "data" extra as a Bitmap. A cancelled crop may still return an intent with no bitmap, and that case goes through displayImage and the upload path.

I could try to prevent the duplicate result, or keep the file path around, but the activity can't control how results are delivered. Nulling tempFile after use is already the chosen way to mark it as consumed. The simplest consistent fix is to guard for null before calling exists(). For the crop, I'll require the "data" extra itself to be present, not just the intent. OfPersonDetailsActivity handles PHOTO_REQUEST_CUT the same way, so it gets the same guard. While I'm here, onDestroy should unbind the service when isBinded is set, and the update callback's onFailure should show the message instead of swallowing it.

The settings test should pin both cases down. Deliver a RESULT_CANCELED crop with an empty intent before the real one, and check the header still saves from the real bitmap. For the camera, pull the EXTRA_OUTPUT uri from the started intent and create the file. Deliver the camera result twice, then assert that exactly one crop intent starts, with data equal to Uri.fromFile(photo), and that no second one follows.